The roam popup's animation code is hard to follow because the names don't match what things do. The flag that stops relayout is called "arrived", but it is set when roaming begins. The runnable that starts the animation is named as if it hides the popup. The method that schedules dismissal is called postStartDelayed. The listeners are named header, footer, top, bottom, mid and overlay, which don't match the start, roaming, balloon, end, ripple and mask views they drive. I want the names to describe what each part does, so the sequence can be changed safely, with no change in behaviour.

The popup works like this today. showAtLocation posts a runnable after 80 ms. That runnable returns early if the popup is no longer showing. Otherwise it sets the boolean arrived and calls startRoamAnimation. RoamGlobalLayoutListener keeps calling layoutViews on every layout pass until that flag is set. startRoamAnimation builds about ten animators and plays them together in one AnimatorSet. The later dismissal is scheduled through postStartDelayed, which posts RoamDismissRunnable on the content view. The behaviour is fine. The problem is that almost every name points at the wrong thing.

Here is what is misleading. The runnable is called RoamAutoHideRunnable, but it starts the animation. The flag is arrived, but it means "roaming has started, stop relaying out". postStartDelayed schedules a dismiss. The listeners have positional names that don't match their targets. RoamHeaderHideListener hides startLayout. RoamFooterShowListener and RoamFooterHideListener show and hide roamingLayout. RoamShowStartListener reveals roamEndLayout and hides arrivedTxt. RoamOverlayScaleListener scales startMaskLayout, and RoamTopScaleListener drives the balloon. The local startAnim does not touch the start layout; its listener shows the end layout. The comment above startAnim and endAnim describes a start-layout scale-down, which is wrong. Each listener's javadoc already sits on the class whose behaviour it describes.

I'll rename by what each piece acts on, using view names the class already has: start, mask, balloon, roaming, end, ripple. That gives:
- RoamStartAnimationRunnable, and the flag becomes roaming.
- RoamMaskScaleListener and RoamBalloonScaleListener.
- RoamStartHideListener, RoamRoamingShowListener and RoamRoamingHideListener.
- RoamEndScaleListener and RoamEndShowListener, with the locals endLayoutAnim and rippleAnim.
- postDismissDelayed for the scheduling method.

RoamRootScaleEndListener becomes RoamRootScaleStartListener. I still need to check its body to confirm it really acts on start. I also need to confirm what the two former Mid and Bottom update listeners scale before I commit to "end" and "ripple". I'll keep each class body and its javadoc together, so each comment ends up on the class it describes.

I considered two other options. One is merging the show and hide listeners into a single listener per view. The other is folding them into anonymous classes. Either would shrink the file, but they change structure and make review harder. A pure rename keeps every animator's duration, delay and value range exactly as it is: 1000, 800, 3000 and 4000 ms, and the 80 ms post. Reviewers can then check it mechanically. The one small in-body change is renaming the local v to value in the mask listener.

A few other places must follow the renames. The javadoc on dismiss names the methods that must not run after dismissal, so it needs postDismissDelayed. The comment in RoamGlobalLayoutListener refers to both the flag and the runnable. Every caller of postStartDelayed elsewhere needs updating; probably one of the listener or runnable classes calls it, and I'll search for it. The flag is package-private, so any other reader in the package has to change too. Each renamed class moves to a file with the new name.

Since behaviour must not change, a test should pin down the visible sequence:
- layoutViews stops being called once the start runnable has run.
- The runnable does nothing if the popup was dismissed during the 80 ms delay.
- startLayout becomes invisible only when its fade ends.
- roamingLayout becomes visible when the balloon animation starts and invisible when its own fade ends.
- roamEndLayout appears and arrivedTxt hides when the 4000 ms scale-down begins.
- The dismiss runnable is still posted on the content view.